When I type into the map's vehicle search, each keystroke runs a new search. The pins and labels from earlier searches stay on the map, so stale and duplicated markers pile up. Only the latest search's matches should appear, one pin and one label each.

When the search path runs with isCluster set, it sets valueMap to 1 and fires a request, but nothing clears what the previous search drew. Each keystroke starts its own call, and the answer handler draws every entry in searchallPointerItems, adding labels to the markers list. Two overlapping answers therefore leave two copies of the pin and two copies of its label. To fix this I call map.clear() when a new search starts, which removes the previous search's drawings. That alone is not enough, because an earlier keystroke's answer can land after the clear. So the answer handler also removes every marker in markers and empties the list before it draws the matches. I only do this when searchallPointerItems is non-empty, so an empty answer leaves the existing drawings alone.

In the test, after typing "VAN" I wait until both keystrokes' calls have been answered. To do that I schedule a task on Schedulers.io() and idle the looper. Then I assert that the map holds exactly 2 markers, the match's pin and its label.